The unauthenticated popup dialog binding implements an interface called only `a` and looks up its snooze button and unavailable-text views through `b.a(rootView, id)`. These names are unclear, hard to read and do not match the standard view binding API the rest of the SDK expects. The binding should use the public androidx `ViewBinding` contract and its documented child-view lookup, with `bind` behaving exactly as before.

Right now the class imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and inside the `missingId` block resolves each view with `b.a(rootView, id)`. It breaks out as soon as a lookup returns null, so `id` still names the missing view. What `a` and `b` stand for is unclear from the names alone. I want it to declare `ViewBinding` and resolve views with `ViewBindings.findChildViewById`. That generic method infers the `Button` and `TextView` types, so this file needs no casts. I could keep the short aliases and add a comment, but every sibling binding class uses the same pair of names, so a single consistent switch to the real API is cleaner than documenting opaque names.

The control flow does not change. The snooze button is checked first, then the unavailable text, and the first null still triggers the break. The profile recovery, inspection, Pangle popup native and account join complete bindings get the same replacement. Other binding classes probably need it as well, and any remaining reference to `a` or `b` still needs a check. A test should bind a correctly inflated layout and get both fields non-null. It should also show that a layout missing either id still fails on that id.